This screen still targets the old SmartRefreshLayout package and calls the refresh layout through unclear one-letter methods, so it no longer builds alongside the rest of the app, which is moving to the newer refresh library and to the current base fragment and view-contract names. Please bring it in line: same refresh and load-more behaviour, same paging and error fallback, but written against the current library API, the base class's presenter field, and the view callbacks as the contract now names them. That keeps the module compiling and makes the refresh handling readable.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and drives both refresh layouts with calls like J(false), d(true), x(), t(), y() and K(false). From how they are used, J and d toggle refresh and load-more, t and y end a refresh and a load-more, x marks that there is no more data, and K resets that flag. It reaches the presenter through mPresenter and implements view callbacks such as onBannerData, onHomeTypeData, onDataError, onError, onOrdinaryDetailsLoaded, onCustomizedData and onIconData.

The need comes from the wider migration. The sibling search, ranking and order screens are switching to com.scwang.smart.refresh.layout and the named API, and the ranking fragment's presenter factory becomes createPresenter, so the base fragment probably exposes its presenter as presenter now. The contract interfaces are being renamed too: the ranking fragment's customized callback becomes showCustomized, and this screen's callbacks have to match whatever names RealTimeContract now declares, or the @Override annotations will fail.

I'll do a straight one-to-one mapping rather than anything clever. setEnableRefresh(false) and setEnableLoadMore(true) replace the J/d pair in init; finishRefresh and finishLoadMore replace t/y in the finish paths for both refresh and refreshLayout; finishLoadMoreWithNoMoreData replaces x where pageSize or enrollPageSize is not 100; setNoMoreData(false) replaces K(false) in setupLoadMore. I could have wrapped the layout in a small helper to isolate future library changes, but the other screens use the named calls directly, and consistency matters more here than another layer. Every mPresenter call becomes presenter with the same arguments, and the callbacks become showBanner, showQuickAccess, showExclusiveError, showErrorCode (with super.showErrorCode), showOrdinaryDetails, showCustomized and showEditIcons. Comments that mention onError or onCustomizedData should name the new methods so the paging notes stay accurate.

The logic itself must not move. The showErrorCode branch that treats RealTimeImpl.defaultErrorCode as the signal to fall back (firstPage false, pageSize 100, loadMorePage reset to 1, loadSection(1)) stays exactly as is, as do the pageSize 200 append path and the enrollPageSize 100/200 handling in showExclusiveError, where an empty message on the first page hides exclusizeParentRelative. The null checks on refresh and refreshLayout before finishing stay. One thing I still need to check: SmartRefreshHorizontal is imported from com.scwang.smartrefresh.horizontal, an old-package class. If the old core artifact is dropped from the build, that import may break or pull in a conflicting dependency; the horizontal artifact probably needs updating to a version compatible with the new core, which is outside this file.

The other call sites also matter: anything else implementing RealTimeContract's real-time view, and any code that still calls the old callback names on this fragment, must compile against the renamed methods. The presenter implementation in RealTimeImpl probably invokes the view through the interface, so it should already be updated together with the contract, but I'll verify it doesn't call an old name.

For testing I'd pin down behaviour, not names: on first load refresh is disabled and load-more enabled on both layouts; when an empty result arrives after some content has loaded and pageSize is not equal to 100, the main layout reports no more data; a defaultErrorCode error switches paging to loadSection starting at page 1; an empty exclusive-section error on the first page hides the section while on later pages it only marks no more data; and setupLoadMore when logged in clears the no-more-data flag and requests loadBanner with enrollPage 1.